The shared dialog click handler still carries branches for dialogs that the app no longer needs: the video search choice driven by a radio button, the notification settings and channel shortcut, the document-tree folder picker for downloads, and the "Share via" sharing of a URL. A similar callback dispatcher also keeps branches for a biometric retry dialog and error toasts on the chart and notification screens. These paths make the handlers harder to read and hold on to types and behaviour that are being retired. The handlers should cover only the dialogs and screens still in use, and those should behave exactly as before.

Today `DialogClickHandler.onClick` switches on an integer id and casts `owner` and `extra` to whatever that id's dialog needs. Id 1 reads a `RadioButton`, builds a bundle and posts it as the "videoSearchDialog" fragment result through an `ArrowButtonView`. Id 2 chooses between general notification settings and the "Channel_02" channel settings for a `NotificationDialog`, depending on SDK level, whether notifications are enabled, and whether the channel is available. Id 4 launches OPEN_DOCUMENT_TREE from a `Strings` fragment. If that launch fails, it shows the error and sets `skip_pickup_path`; either way it copies `pickMode` into `DownloadsHelper`. Id 8 opens a "Share via" chooser for a URL through `AdsGlobals`. I am dropping all four branches. Ids 0, 3, 5, the `ClearHistoryDialog` branch and the `default` branch stay exactly as they are.

These branches are going away because the dialogs that create handlers with these ids are being retired in the same effort. Probably nothing constructs a `DialogClickHandler` with 1, 2, 4 or 8 once the callers are updated, but I still need to search the project for each id to confirm it. Any caller I miss would fall into `default`, and I should check what that branch does so a stray id does not fail silently. The same reasoning applies to `CallbackDispatcher`. Case 9 handles the `RetryDialog` help text, the client or fallback executor task, and the result live data. Cases 22 and 24 only show errors on `ChartScreen` and `NotificationScreen`. Each of these needs the same check that nothing still dispatches with those ids.

I could leave the cases in place as harmless dead code, or renumber the remaining ids to close the gaps. I am doing neither. Keeping the cases keeps `NotificationDialog`, `ArrowButtonView`, `PermissionRequest` and the rest tied to this class, and it blocks removing them. Renumbering would force every live caller to change for no gain and risks mixing up ids. So the surviving ids keep their numbers, and the switch simply has gaps.

There is follow-up work. Imports used only by the removed branches need pruning once I verify each one: `RadioButton`, `Build`, `NotificationManagerCompat`, `PackageManager`, `ActivityInfo`, `Activity`, `DownloadsHelper` and the `AdsGlobals` reference are candidates. `Intent`, `Bundle` and `Context` are probably still used elsewhere in the file. If the `Strings` folder picker is gone, whatever consumed request code 123 in `onActivityResult`, and the `skip_pickup_path` preference logic, may be orphaned and need a look. The same goes for `NotificationDialog.openNotificationSettings`, `isChannelAvailable` and `onSettingsUnavailable`. In `CallbackDispatcher`, the `ErrorInfo` and `FallbackExecutor` references may become unused.

For testing, the important thing is that the remaining paths are untouched. Id 0 still submits a `DownloadTask` with a `DownloadResultHandler`. Id 3 still resolves the selected account and can log out. The `ClearHistoryDialog` branch still posts its boolean to "VideoSearchFragment". In the dispatcher, cases 11 onward still guard on non-null `obj` and `isAdded()`. A clean build with no references to the removed types, plus a search showing no remaining constructions with the dropped ids, completes the check.